Determining the current average purchase price for a stock reservation fails today: the persistence layer throws an "unsupported" error instead of answering. Any flow that values stock moved out of a reservation breaks as a result. The price should be the average purchase price from the most recent valuation of the same stock room, product, size, quality grade and owner, and 0 when no valuation exists yet.

Right now determineCurrentAveragePurchasePrice in PDStockRoom throws UnsupportedOperationException, so callers get an exception rather than a number. The only input is the reservation-per-grade id. I need to go from that row in STOCKRESERVATIONPERGRADE to its STOCKDEFINITIONPERITEM, which gives the stock room, product, size and ownership. The grade comes from the reservation row itself. With those I look up the matching STOCKVALUEAVGPP rows. I do it in one query through selectValue rather than loading the reservation and definition as objects, because this class already answers similar questions with plain SQL (the count via selectLong, for example) and I only need one scalar.

Several edge cases need care. CUSTOMER_ID is null for stock the company owns, and a plain equality never matches null. So I compare coalesce(..., -1) on both sides and also match CUSTOMEROWNED. "Current" means the latest valuation, so I order by TRANSACTIONDATE descending and use STOCKVALUEAVGPP_ID descending as a tie-breaker. I'm assuming selectValue returns the first row, which I still need to confirm. When no valuation exists, or the id is unknown, the result is null and I return 0. The value comes back as a generic Number and gets converted to double. Tests should cover: the newest of several valuations wins; same-date ties go to the higher id; customer-owned and own stock stay separate; a different grade is ignored; and 0 comes back when there is no valuation.